Taking a profile photo with the camera is broken on newer Android. Today the app hands the camera app a plain file URI as the place to save the shot. From Android 7 on, passing a file URI to another app throws, so the camera cannot be launched. On older releases the camera app may also lack permission to write there. The camera should get an output location it is allowed to write. The shot should land there, and the crop step should then start from that saved photo.

Right now `createPhotoUri` builds a file and returns `Uri.fromFile(file)`. `createCameraIntent(photoUri)` puts that file URI straight into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. On Android 7 and later that throws when the intent leaves the app. Even where it does not throw, the camera app is never granted write access to our file.

The fix belongs in the presenter. The activity keeps the file URI in `photoUri`, and the crop probably reads that path later, so I'd leave `createPhotoUri` alone. Inside `createCameraIntent` I'll convert the file to a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. That needs a `Context`, so the signature gains one, and the one call site in `SelfInfoActivity` passes itself. The intent carries the content URI as `EXTRA_OUTPUT` and sets `FLAG_GRANT_WRITE_URI_PERMISSION`. On Android 4.1 to 4.4 the system does not copy `EXTRA_OUTPUT` into the clip data, so the grant flag would apply to nothing. Setting the clip data to a raw URI of the same output fixes that. Whether a provider with that authority and a matching path is declared in the manifest, with the photo directory covered, still needs a look.

The test should check that the output extra has the scheme "content" and that the write-grant flag is set. It should then write a small JPEG through the content resolver to that URI, acting as the camera. Some camera apps still return an intent, so it should answer with a non-null one. Finally it should assert that the crop's `UCrop.EXTRA_INPUT_URI` points to a file with non-zero length. That proves the content URI and the file the crop reads are the same location.